In the BMI screen, the validation branches of calculateBmi hold the toast messages in locals called string and string2. These names say nothing about what the values are, so the height and weight checks are harder to read and maintain. Give the locals names that describe their content. Behaviour must not change.

calculateBmi checks this.height and then this.weight for zero. In each case it fetches a prompt resource through getSelf().getString, runs Intrinsics.checkNotNullExpressionValue on it, and passes it to showToastText. If neither is zero, it launches BMICalculationResultActivity with bmiData. The two prompt locals are named string and string2, generic names that are easy to mix up across the branches. I'll rename them heightPrompt and weightPrompt to match the resources they hold, str_bmi_calculation_height_prompt and str_bmi_calculation_weight_prompt. I considered dropping the locals and inlining the getString call, but that would also mean removing or reshaping the explicit null check. The rename is smaller and keeps that check as it is.

The message text passed to checkNotNullExpressionValue still refers to mContext.getString(...), and I'm leaving that literal alone. The same kind of naming cleanup goes through other screens alongside this one, such as bool becoming allowed and result becoming onDecoded. No test needs to change. A check would only confirm that a zero height or zero weight still shows the matching prompt.